The Baidu no-ad test for the "mine" tab watches the app's own debug logging. It turns LogUtils debug on, then looks for a "广告加载出错" message under the LogUtils tag that names Baidu and its no-ad text. That proves only that the app-side listener printed something. It does not prove that Baidu's reward-video listener in the SDK wrapper got the failure. It also ties the test to a debug switch and a message wording that belong to the app. I want the test to confirm the no-ad answer from Baidu's own listener and to keep the toast check.

Today the test signs in, points ReaperAdServer at SdkName.BAIDU_SDK and calls LogUtils.Companion.setDEBUG(true). It opens the fifth tab, waits for the loading dialog to close and checks the "广告悄悄溜走了，请稍后重试！" toast. It then scans ShadowLog.getLogsForTag(LogUtils.Companion.getTAG()) for a message starting "广告加载出错" that contains the SDK name plus RewardVideoAd.NO_AD_MSG. The finally block turns debug back off and resets the sources to KUAISHOU. So the evidence of Baidu's answer comes second-hand, through the app listener's summary. It only shows up when the app's debug flag is on.

Instead I'll scan all of ShadowLog.getLogs() for a message starting with "[" + BaiduSDKWrapper.getLogTag() + "] ==> requestRewardVideoAd onAdFailed". The WorldCup test is moving the same way for GDT, with a prefix taken from GDTSDKWrapper. I assume the wrapper writes that bracketed prefix into the message text itself, which is why I read every log instead of filtering by one tag. I should check the wrapper's logging to confirm that format. Matching on the wrapper's tag plus the callback name keeps other lines from counting. I'm not checking NO_AD_MSG in the log anymore. The toast already shows the request ended on the no-ad path, and the log now shows which listener heard it.

The LogUtils debug toggle and all three LogUtils calls go away, and so do the LogUtils and RewardVideoAd imports. BaiduSDKWrapper gets imported instead. The finally block keeps only the KUAISHOU reset. The assertion message should say that Baidu's listener logged its no-ad answer.